The kost list results misbehave once rows are recycled or the list changes. A row scrolled into view can show too few rating stars, because it keeps stars that a kost shown earlier in the same card hid. After the list is cleared, stale rows can stay on screen. The share and save buttons can report the wrong kost after rows shift, because they use an out-of-date position. Each row should show its own kost's stars, a cleared list should show only its footer, and button clicks should name the row that was actually tapped.

In KostAdapter's bind code, the rating string goes through Integer.parseInt. Values 0 to 4 hide stars, and 5 makes all of them visible. Nothing resets visibility before that, so any other value leaves the stars as they were. A recycled card that last showed a low rating keeps those stars GONE. Rather than add branches for every value, I will set all five stars to VISIBLE before parsing and let the existing 0 to 4 branches hide them. This also handles negative or over-5 ratings. A rating that is not an integer still throws, and I am leaving that unchanged. I will reword the comment to match.

The share and simpan listeners capture the bind-time position. After inserts or removals without a rebind, that number is stale. Reading mholder.getAdapterPosition() at click time fixes it. The tags "share_item" and "simpan_item" stay the same. In clear(), dataKost is emptied without any notification, and then the loop removes items while more than two remain. Calling notifyDataSetChanged() right after emptying the list lets RecyclerView drop its stale rows.

KostAdapter2 needs the same three fixes. Its add() also notifies at dataKost.size() instead of size - 1. ListingMapFrag's card has the same stale-stars problem, and a stale harga visibility too. The tests should check that each of the first ten rows shows its kost's star count after scrolling, for both viewers. They should also check that a cleared list leaves one child, the footer, and that the last paged insert is announced at total - 1.